The received-likes list screen and several sibling list screens drive their pull-to-refresh container through cryptic, single-letter calls and opaque imported types (e_2, i_2, b_2.l, R, P, L, w, b, e, B). Nobody can tell at a glance which call finishes a refresh, which ends paging, or which state means "refreshing". This makes the paging logic hard to review and easy to break. I want these screens written against the refresh library's normal, readable API, with exactly the same refresh, load-more, offline and error behaviour they have today.

DmzjActivity implements an interface named e_2 and overrides onLoadMore and onRefresh, which take a parameter of type i_2. During setup it calls R, P and L(true) on swipeContainer and then w() when isFirstRefresh is set. The result and error handlers compare swipeContainer.state against b_2.l and then call b(), e() or B(). The offline path checks state.isOpening and calls b(). The logic is sound, but every name around the refresh container is opaque, so readers have to guess what each call means.

From how each call is used, the meanings seem clear. e_2 is the combined refresh and load-more listener, because the class overrides both callbacks. i_2 is the RefreshLayout handed to them. R and P register the refresh and load-more listeners, L(true) turns load-more on, and w() starts the automatic first refresh. b() closes a refresh, e() closes a load-more, and B() closes a load-more while marking that no more data exists, which matches isLoadMoreEnd being set next to it. b_2.l is the Refreshing state. So the fix is to import OnRefreshLoadMoreListener, RefreshLayout and RefreshState from com.scwang.smart.refresh.layout and call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Before relying on this, I still need to check that each alias resolves to the same member on the container type. A wrong guess here, such as mixing up b() and e(), would compile and still leave a spinner running forever.

I am not wrapping the container in a helper or moving the shared "replace if refreshing, else append" logic into a base class, even though PklyActivity, FansActivity and DmzjActivity repeat it almost word for word. That would change structure and behaviour at the same time. This task is only a rename with identical semantics, so each call stays where it is and keeps its order. The z4.a_2 import is unrelated to the refresh layout, and I leave it untouched.

A few details need care. The Refreshing comparison uses == here and === in PklyActivity. For an enum constant both mean the same thing, so I keep whichever each file already uses. In DmzjActivity, setup calls setOnRefreshListener, then setOnLoadMoreListener, then setEnableLoadMore(true). In FansActivity, setEnableLoadMore comes between the two listener calls. I keep each order as it is. The offline branch still closes an open refresh through state.isOpening and clears isFirstRefresh. The first-refresh flag is still recomputed from the network check right after autoRefresh(). In the error handler the error text stays ignored. The Refreshing state only closes the refresh, and any other state marks the list as having no more data.

The same cryptic calls appear in PklyActivity, FansActivity and BjjiRukzActivity, and probably in other list screens as well, so they all need the same treatment in the same pass. A half-converted module would be harder to read than the current one. PklyActivity also has comments that mention b_2.l by name, and those must be updated to say RefreshState.Refreshing so the text matches the code.

Testing should lock down behaviour, not names. A fresh open should trigger one automatic refresh, and its result should replace the adapter data and close the refresh. A load-more should bump mPage before the request, append the rows and close the load-more. An error while refreshing should close the refresh only. An error during load-more should signal that no more data exists and set isLoadMoreEnd. Opening the screen offline should leave no spinner running and should clear isFirstRefresh. A build check across the module will also catch any remaining use of the old aliases.